Several nested event classes in SensorEvents are empty markers: RechargeClickElement, RechargeEntry and BookEntry carry no values. Callers reporting recharge clicks, recharge entry points and book entry sources have no shared constants for what they send, so each would have to type the raw strings itself. Give these groups the values callers report, so the event data stays consistent.

Right now the SensorEvents doc comment says no nested class has members and each is only a name, and that holds for RechargeClickElement, RechargeEntry and BookEntry. Callers that need to say which recharge element was clicked, where the recharge screen was opened from, or which surface a book came from have nothing to reference. I'll add public static String fields whose values are exactly the strings the analytics backend expects: "close", "Recharge_retain", "Task_retain", "FAQ" and "retrieve" for clicks; reader, user_center, vip_center, the pop-up and the promo variants like "50%_discount" and "buy_1_get_1" for entries; and "read_discover_banner" and "read_promote" for books.

The values are case-sensitive and use mixed casing and symbols, so they have to be copied exactly rather than normalised. The naming of the fields is uneven, but I'll keep names to what callers probably already expect. Since these classes now hold values, the class comment has to say that. The fields are not final, which leaves them reassignable; I'm keeping them like that. A test should assert each constant's exact string.